Activities and fragments across the meeting app annotate nullable parameters and return values with a project-local annotation, `com.drabefen.fastmeetingcloud.Nullable2`, instead of the standard AndroidX one. Lint and the IDE probably don't recognize the custom one. The code should use the standard nullability annotation consistently so tooling understands which values may be null.

BaseActivity imports `com.drabefen.fastmeetingcloud.Nullable2` and puts it on the `savedInstanceState` parameter of `onCreate`. Subclasses like MeetingActivity, AccountLoginActivity and IssueActivity do the same in their overrides, as do fragments like SettingsFragment and PhoneMeetingFragment. Several of those files already import `androidx.annotation.NonNull` next to it, so one method can mix standard and custom nullability markers. The framework's own `onCreate` signatures use the AndroidX annotation, and a custom one most likely gives lint and Kotlin callers no nullability information.

The fix is to swap the import to `androidx.annotation.Nullable` and rename each use. Every annotated spot keeps its meaning, and runtime behaviour is unchanged. I'll go through every file that imports `Nullable2`. If any one is missed it still compiles, but it stays inconsistent. Whether the `Nullable2` class can then be deleted needs a search for remaining users. The real check is that the build compiles and lint runs cleanly. Behaviour tests shouldn't change.